Several names in the image loader and the shared utilities carry stray numeric suffixes or misleading labels. Examples are the logger field `log2` in ImageLoader2, the rotation helper `rotateBitmap2` in AppUtils, and the haversine variables `lat1`, `lon1`, `lat2` and `lat3`. A value called `kmFlt` actually holds metres, and a comment has to warn about that. Someone reading this code has to work out what each name really means before trusting it. The names should say what the values are, and behaviour must not change at all: the same downloads, rotation, log messages and distance strings.

In ImageLoader2 the logger is a private field named `log2`. It is used for every message in the download and process path: "Downloading image from", the video content notice, "Received … bytes", "Fetching image failed" and the size report. For local images, meaning file or content URIs, loadBitmap calls `AppUtils.rotateBitmap2`. The "2" adds no information. Nothing in this class suggests a second logger or a second rotation variant that would need telling apart. Inside that method the logger is already obtained as "rotateBitmap()", which strongly hints at the intended name.

I'll rename the field to `log` and the helper to `rotateBitmap`. Every use site changes with them, and the message texts stay exactly as they are. An alternative is to leave `rotateBitmap2` in place and add an alias. I'd rather not, because two names for the same method just move the confusion somewhere else. A rename is cheap here. The cost is that every caller of `rotateBitmap2` has to be updated in the same change, otherwise the build breaks. A project-wide search needs to be done for those callers, since other classes probably call it too.

In the AppUtils distance code, `lat1` and `lon1` are actually the latitude and longitude deltas in radians. `lat2` is the issue's latitude and `lat3` is the user's. I'll name them `deltaLat`, `deltaLon`, `issueLat` and `userLat`. The haversine formula keeps the same operands in the same order. `kmFlt` becomes `metres`, so the comment can drop its "despite its name" caveat. The rounding through /100, then /10, stays the same. ExpandingLinearLayout logs through repeated `Log.getLog(this)` calls. It should use a single `logger` reference the way the other classes do. I still need to check that the field is declared there.

Since the behaviour must not move, tests should pin the current outputs. The distance function should produce the same formatted string for a few fixed coordinate pairs, for example a pair whose separation works out to 2345 m and appears as 2.3. Rotation should still apply only when `isContent` is true. A video content URI should still short-circuit to the memory cache. Compiling the whole project will catch any caller that still refers to the old method name.